Across the JSON parsers, the numeric fallback defaults for optInt and optLong are built with the boxed-number constructors, `new Integer(...)` and `new Long(...)`, which are deprecated. We want every parser to produce these defaults through one shared helper, so the deprecation warnings go away and parsing behaves the same everywhere.

Right now the level field in AdLogInfoParser2 falls back to a value made with `new Integer(...)` on a string that StringDecryptKt.decryptString returns. Nine other parsers repeat the same pattern, and some use `new Long(...)` for optLong fallbacks. These constructors are deprecated and always allocate a new object. The parsing logic is also scattered, so if we want to change how a default string is turned into a number, we would have to edit every parser by hand.

I'll route every such call through a shared JsonUtils, with parseInteger and parseLong methods that return boxed values. That way each call site keeps its `.intValue()` or `.longValue()` and changes by a single token. Inlining `Integer.parseInt` at each site would also work, but it would leave the logic spread out.

The helper must handle the same inputs as the old constructors: it should throw NumberFormatException on malformed or null strings, not silently fall back to 0, unless we decide that deliberately. I'd check whether JsonUtils already exists; otherwise it needs adding, along with an import in each parser. Tests should pin that valid default strings give the same numbers as before, including negative values and values at the Long range limits.